In the DM5 image list fetch, the variable that holds the first script containing the packed "eval" call has the generic name `element`. That says nothing about what it holds and makes the extraction logic harder to follow. I want it renamed to describe its role, with no change in behaviour.

Right now the code loops over `javascripts` and stores the first candidate whose `html()` contains "eval" in a local named `element`, then breaks. After the loop it takes `element.data()` as `jsPacked`, or an empty string if nothing matched. The name `element` describes the type, not the meaning. A reader has to trace back to the comment to learn that it is the packed script. Calling it `packedScript` makes the null check and the `data()` call read naturally next to `jsPacked`.

This is a pure rename. The loop still picks the first match and ignores any later script that also contains "eval". The null check still yields an empty `jsPacked` and then an empty image list. Only the three uses of the local need updating, because it does not escape the method. Existing tests covering the empty and populated cases should pass unchanged, since nothing observable differs.